Across the activities' view setup, the results of findViewById are still explicitly cast to their view types (TextView, MaterialSpinner, GridView and so on). These casts are redundant noise that the IDE flags. They should go so the initialization code reads cleanly, with identical behavior.

In this activity's initViews, titleText, typeSpinner and imageGrid are assigned through explicit casts such as (TextView) and (MaterialSpinner), while backButton and actionButton already rely on the generic return type of findViewById. That inconsistency shows the project compiles against an SDK where findViewById is declared generic, so the casts add nothing. Other activities follow the same pattern, and I'm cleaning them up together. HomeActivity also calls findViewById on headerView and on the menu item's action view, and the View-level method appears to be generic too.

I'm simply dropping the casts rather than adding a typed helper, because the framework method already infers the type from the field it is assigned to. The field declarations still need a check. Each one must be the concrete type: a field declared as a plain View would lose the meaning the cast gave. Runtime behavior is unchanged, because the compiler still inserts a checked cast where the result is assigned to the typed field. A successful build plus a smoke test that opens each screen is enough.